Every caller of the image compression helper passes the same `true` flag, and new code, such as saving chat pictures, needs compression as well. The album upload should use one flag-free call with the same size target and bounds. `loadPhotos` and the logger in `AlbumActivity` should also be reachable from elsewhere in its package.

Today the upload task in `AlbumActivity` calls `ImageCompressor.compress` with the target file from `createCompressFile`, the picked path, an 80 * 1024 byte target, a literal `true`, and 1000 by 1000 bounds. `ActivitySupport` and `AuthIdFragment` also call `compress` with `true`. That flag tells a reader nothing at the call site. The message-saving task also needs compression. So I am moving callers to `compressImage`, which takes the same arguments minus the flag. In `AlbumActivity` the byte target, the bounds, and the fallback to the original `picFile` when the result is null all stay as they are. I still need to check that `compressImage` behaves like `compress(..., true, ...)`. I should also decide whether the old method stays for any other callers.

I am also dropping `private` from `logger` and `loadPhotos`. That is probably so other code in the same package, or a test, can reload the grid after an upload or delete. `loadPhotos` still cancels the progress dialog first and still leaves the grid unchanged when no user is stored. A test should pin the compressed path being used when there is one, the fallback when there is none, and a reload after success.